The block breaker's inventory placement merges any dropped item into a slot holding the same item type, even when the two stacks carry different data such as NBT or tags. It should only merge into a slot whose contents match both the item and its data. Separately, the disassembler credits particles for the full stack size even when the container hands back fewer items. Particles should scale with the number actually extracted. Both bugs corrupt item data or create particles from nothing.

In placeItem_block_breaker, both scanning loops decide whether a slot can take the item by comparing only m_41720_ (the item type) and checking that the count is below m_41741_. Two stacks of the same item with different tags pass that check, and handler.insertItem is called on them. Depending on the handler, that either mixes distinct data or silently fails. I still need to check whether placeResult is set to true without looking at the remainder insertItem returns. The fix is to use ItemStack.m_150942_, which probably compares item and tag together, in both loops. That keeps the existing loop structure and the early break on empty slots. A hand-written tag comparison would duplicate what the helper already does. The doc comment should say "same item and data".

In getNextRemoveItemFromBlock, the particle collection is multiplied by stack.m_41613_() before extractItem is called, and the extract's return value is thrown away. A container that limits extraction, or only partly yields the stack, still gets the full credit. Multiplying by the count of the stack that extractItem returns ties the credit to what really left the inventory. The comment and the method's doc both need updating to match.

Tests should cover these cases. Two stacks of one item with differing tags must not merge. Identical tagged stacks still merge. A handler that returns fewer items than requested yields proportionally fewer particles. One thing I still need to look at is the zero case: an extract that returns an empty stack would multiply by zero but still report disassemblyResult as true.